The generated view-binding classes, including the meeting-room activity binding and the other binding classes, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns that type, so each cast is redundant. The build and the IDE flag them as warnings, which hides warnings that matter. I want these lookups to read without the casts in every binding class. Behaviour must not change: views bind as before, a missing id still takes the missing-view path, and a view of the wrong type under an id still fails with a ClassCastException.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result (for example (RecyclerView), (FrameLayout), (Group), (ImageView), (ConstraintLayout), (TextView) or (FShapeTextView)), and breaks out of the block when the result is null. In ActivityMeetingRoomKitBinding this runs from audience_row through tv_setting. There is one separate cast, of rootView itself to ConstraintLayout, for the root field.

findChildViewById is probably declared generic, returning a type T that extends View and is inferred from the assignment target. The sources need to be checked to confirm that. If it is, every explicit cast in front of it repeats what inference already does, and that repetition is where the redundant-cast warnings come from. Nothing is broken at runtime. The fix is about noise in the build output.

I could suppress the warning per file or per class, but that leaves the clutter in place and could hide casts that really are redundant elsewhere. Changing findChildViewById to return a plain View would make the casts required again, but it would take away type inference for every caller. Dropping the casts at the call sites is the smallest edit and matches how the helper is meant to be used.

The key edge case is the type mismatch. The comments near tv_exit here, btn_all_mute in FragmentAddMemberBinding and avatar_iv in AdapterForwardDetailBinding say that a view of another class under the id throws ClassCastException instead of taking the missing-view path. That stays true. With a generic return, the compiler inserts a checkcast when it assigns to the typed local, so the failure happens at the same point with the same exception type. Because of that, I can keep those comments as they are. Null still passes through the implicit cast, so the null checks and break missingId work as before. The order of lookups also stays the same, which matters because, as the FragmentEditFileBinding comment notes, only the first missing id reaches the exception. The (ConstraintLayout) rootView cast has to stay, since rootView is a View parameter and not a generic return.

The same edit applies in every binding class, across all their findChildViewById assignments. That includes FragmentAddMemberBinding, FragmentEditFileBinding, AdapterForwardDetailBinding and the others. The view-type imports are still needed because the local declarations and fields still name those types. I should check that no call site passes the result straight into an expression without a typed target. In that case inference would fall back to View and the code would either fail to compile or need the cast kept.

A test should cover three cases. Inflating each layout and binding it fills every field with the expected view. Binding a root that lacks one id takes the missing-view path and reports that first missing id. Binding a root where an id such as tv_exit holds a view of an unexpected class still throws ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the main check.